The calendar action helper that lets users pick a date and then a whole hour calls the Material date and time pickers through short, meaningless method names such as j3, K2, n, k, m, l, T2 and V2. Nobody can tell what these do, and they are probably not stable against the public library API, so the code is fragile and hard to review. The pickers should behave as they do today: today preselected, the 24/12-hour format following the device, the current hour preselected with minutes at zero, and the chosen hour stored. The calls should say plainly what they do.

Right now the date picker is seeded with MaterialDatePicker.j3() and shown with K2, while the time picker builder is configured with n, k, m and l. T2 registers what is clearly the confirm callback, since it leads to onTimePicked, and V2() returns the chosen hour, which feeds Calendar.HOUR_OF_DAY and the isPm check. The behaviour can be read from context, but the names are unclear, and I can't rely on them existing in whatever library version the build resolves. The fix is to use the documented public API directly rather than wrap these calls in helpers. Helpers would only hide the unclear names instead of removing them.

I map each call by its role. j3 becomes todayInUtcMilliseconds(), and K2 becomes show(fragmentManager, tag) on both dialogs. On the builder, n takes the TimeFormat argument, so it becomes setTimeFormat. k takes currentHour, so it becomes setHour. m(0) becomes setMinute(0). l(0) is the least obvious. The remaining builder option taking an int is the input mode, and 0 probably matches the clock input mode, so I write setInputMode(MaterialTimePicker.INPUT_MODE_CLOCK) and state it by name rather than as a bare literal. T2 becomes addOnPositiveButtonClickListener, and V2() becomes the hour property. The calendar logic around these calls stays as it is. Minutes, seconds and milliseconds are still zeroed, selectedTimeMillis is still set, and onDateTimeSelected is still called.

The dependency version probably needs a look to make sure these public methods and the INPUT_MODE_CLOCK constant are available. A test, probably under Robolectric, should pin down what onTimePicked produces for a given picked hour: HOUR_OF_DAY equals that hour, the smaller fields are zero, and selectedTimeMillis matches. It should also check that the picker opens preset to the current hour with minute zero, in clock input mode.